This parameter class does not build cleanly: the explicit type arguments on the TeclaUtils.convertInnerType calls for the "param" map do not fit that helper's declaration. The class should compile and still validate and convert "param" as a string map, as before.

Right now the class calls convertInnerType twice with an explicit Map<String, String>? type argument. One call sits in the validation block, where the result is thrown away and only an exception matters. The other feeds result.param from getMapValueOrDefault(map, "param", null), with every value passed through convertPrimaryType to String. Similar entity classes give this same helper one type argument in some places and two in others, and they do not all agree. That suggests the explicit arguments are what breaks, not the helper. I could try to pick the "right" argument, but the declaration decides that. Letting the compiler infer from the map argument and the lambda is simpler and holds up if the helper changes.

The try/catch logic and the "appId 参数必传！" check stay as they are. So a TeclaErrorResult still passes through, and any other exception is still replaced. I still need to confirm that the inferred return type can be assigned to result.param without a cast, since some other classes add an explicit "as Map<String, String>?". Tests should check three cases. A map of strings is converted. A missing "param" leaves param null. A value that cannot be converted is reported through the existing error path.